The card activity screen's observer no longer lines up with the fragment and view model it drives. It still refers to the old pagination adapter, to the view model's old `initialLoad`, `isPreviousPageEnd` and `isRefresher` members, and to a generic page-load-failure callback on the fragment. Those collaborators have since been renamed and reworked. The observer needs to work against their current API so the screen builds and behaves as before. Paged transactions should still reach the list. When a first load comes back empty, the page-size retry should still run, and the user should then be steered towards searching by date.

Right now the observer does two jobs. For state 0 it hands a `PagedList` to the fragment's `payCardPaginationAdapter`, cast to `PagedList<Nothing>?`. The cast works because a null list clears the adapter and the element type is not checked at runtime. The empty-result path only runs on an initial load that ended on page 0, with `pageNumber` not equal to -1. In that case, if the previous-page flag is set and the static refresher flag is off, it grows `CardActivityViewModel.pageSize` towards 12. Below 12 it invalidates the data source and retries. At 12 it steps back to 11, clears `isLoading`, reports failure to the fragment and returns, so the generic failure below does not fire a second time.

The fragment and view model have moved on, so these references are stale. The adapter is now a nullable `transactionAdapter` typed on `CardTransactionHistory`. The view model exposes `isInitialLoad` and `isRefreshing`. The static switch that gates the growth is `dateFilterEnabled`, which the page source also reads when deciding whether to attach an activity period. The fragment's reaction to an empty first load is now a prompt to search by date, `showDateSearchPrompt`, not a bare failure callback.

I'll map each reference onto its current counterpart and leave the control flow alone: the 12 limit, the step back to 11, the early return, and clearing `isLoading` on every failure branch. I'll cast to `PagedList<CardTransactionHistory>` rather than `Nothing`. That keeps the element type readable, though it is still unchecked. I'll call the adapter through a safe call rather than `!!`, because it can probably be null before the view is set up. A submission arriving then is dropped, not crashed on. I still need to confirm that `isRefreshing` carries the meaning `isPreviousPageEnd` had. If it only reflects the spinner, the growth branch would trigger under different conditions.

Tests should cover three things. A submitted list reaches the adapter. On an empty page-0 initial load with the refresh flag set and the date filter off, page size grows and the source is invalidated while below 12. When page size reaches 12, it drops to 11, loading stops and the date prompt appears exactly once. With the date filter on, the prompt should appear directly and loading should stop.